The private helper that the building and plant menu code calls is named as if it turned menu items on or off. It actually does the opposite of what the name suggests: passing true unregisters touch handling on every house in the building list, so houses stop reacting while a menu is open. Anyone reading the toggle code can easily misread the call and break it. I want the helper to have a name that says it blocks building touches. Every caller should keep its current true/false argument, and the behaviour should not change.

Today `setMenuItemsActive(boolean active)` has a true branch that walks `buildingItems`, casts each entry to `HouseItem` and calls `unregisterTouch()`. The rest of the method isn't in front of me. The false path probably re-registers those touches, but that still needs a look. The callers use it consistently. Opening either the building menu or the plant menu passes true. Closing a menu passes false, and so do the edit-menu close branch and the reset routine that hides `buildingMenu`. So "active = true" really means "stop houses from taking taps while a menu is up". The name points the reader at the menu items, when the thing affected is the houses behind them. That is the whole problem. It is a readability trap, not a bug.

I could flip the parameter's meaning so that true means touches are enabled. That would force me to invert every call site, and I could easily miss one. A wrong inversion would let taps fall through to houses while a menu is open, or leave houses dead after it closes. Renaming to `blockBuildingTouches(boolean block)` keeps every argument exactly as it is and makes each call read correctly: block when showing a menu, unblock when hiding. The method body stays the same apart from the parameter name. The existing comment about the unchecked `HouseItem` cast also stays, since that assumption does not change.

I need to update every call site in this class: the edit close path, the reset routine, and both branches of `toggleBuilding` and of the plant toggle. Because the method is private, nothing outside this class should need touching. A search for the old name afterwards confirms that. A test should check that opening either menu leaves house items unregistered for touch. It should also check that closing through either toggle, the edit button, or the reset path makes them respond again. That proves the rename did not quietly invert anything.